The crop screen no longer fits the rest of the app. It still extends an unclear base class, `c_2`, while the screens around it now use the standard AppCompat activity. It also talks to the preferences helper, the panorama and grid result screens, and the grid adapter's selection listener in ways those classes no longer match.

The crop screen should build against the current versions of those classes and behave exactly as before:
- the preview tooltip shows once,
- the crop counter stops at 3,
- cropped images open the right result screen,
- grid choices set the same aspect ratios.

Today `CropActivity` extends `c_2`, a base class whose name is unclear. Its neighbours, such as `ResultActivity` and `GridPreviewActivity`, now extend `AppCompatActivity` directly. This screen still relies on that base for `isFinishing`, the toolbar and the rest of the activity plumbing. It should move to `AppCompatActivity` in the same way, and the import should change with it.

The other call sites are out of step with their targets.

- **Preferences.** The tooltip flag and crop counter are written with property assignment, and the flag is read as a property. `NoCropActivity` now uses explicit `getPreviewTooltip()`/`setPreviewTooltip(true)` calls, so `SquarePrefs` probably exposes these as plain methods. I'll follow that and call `setCropCount` for the write. The read of `cropCount` stays as it is. I still need to confirm that `SquarePrefs` offers a matching getter for it.
- **Result screens.** The panorama and grid results are started through `PanoramResultActivity.LAUNCHER.start` and `GridResultActivity.launcher.start`. These are two different companion names with unclear meaning. I'll use one `launch(context, uri, aspectX, aspectY)` entry point on each. The new `GridResultActivity` builds its own intent, reading the `rows` and `columns` extras and the image from `intent.data`. So I need to check that its `launch` fills those from `aspectX`/`aspectY` in the order the activity expects.
- **Grid adapter.** The anonymous `GridAdapter.OnGridItemSelectedListener` overrides `onSelected`. The interface method is probably `onItemSelected` now, so the override gets renamed and its body stays untouched.

I'm keeping behaviour fixed on purpose:
- The `cropCount != 3` guard stays, so the counter never rises past 3.
- The tooltip check still skips `pickerViewType` 1 and waits 1000 ms. `showTooltips` still sets the flag before it animates, so a second visit won't show it again.
- The null-uri branches still show the same toast.

I won't rewrite the `Handler` usage or the toast strings, because that would widen the change beyond what the rest of the app requires.

`GridPreviewActivity` now reads `CropActivity.sharedBitmap` in place of `bitmapHolder.bitmap`, and `PanoramamaPreviewActivity` documents the same field. I need to make sure this class exposes that companion field and assigns it wherever it used to fill the holder. That spot isn't in the parts I'm editing here, so it needs a look.

Tests should pin down the following:
- The tooltip appears only on the first non-no-crop visit.
- `cropCount` goes 0→1→2→3 and then holds.
- Picker types 2 and 3 start the panorama and grid results with the uri and the current aspect values, and a null uri gives the toast instead.
- Grid positions 0–9 map to 3 by (position + 1), and 10–12 map to 2 by 1 through 3. For example, position 11 gives 2 by 2.